Scrolling to the bottom of the campaigns list in the marketplace screen never loads the next page. The listener that drives pagination watches the wrong list, so users only ever see the first page of campaigns. Reaching the end of the campaigns list should fetch more.

In setupScrollListener the OnScrollListener is attached to earningsRecyclerView, and atBottom is computed from getEarningsRecyclerView().canScrollVertically(1). This screen paginates campaigns, so scrolling the campaigns list fires nothing, and the bottom check reads a different view. The code was probably carried over from an earnings screen. I attach the listener to campaignsRecyclerView and compute atBottom from the recyclerView argument passed to onScrolled. That ties the check to whichever view the listener is on, which is better than adding another getter that could drift out of sync again.

The call also hardcodes false as the first argument of loadPage. I pass loadingMore instead, so the call reflects the activity's own state. What loadingMore holds at that moment, and what loadPage does with it, still needs a look. The existing guards stay as they are: the last page not yet seen, no request in flight, and at least one item. A test should scroll the campaigns list to its end and check that exactly one next-page request is made. It should also check that scrolling another list triggers none.